The police list item builder doesn't match the police alert model it reads from. The model has been reshaped so that derived values like the cluster suffix, colour resource, active and muted state, and marker count are plain properties. The nearest report also carries its relative bearing and direction data in new places. The list item still reads the old shape, using method calls and `.value` wrappers. I want it to read the current model and produce the same title, description, angles, status and colours, so the police entry in the alert list keeps working.

Right now `PoliceListItem` reaches into the alert the old way. It calls `clusterSuffix()`, `colorRes()`, `isActive()`, `backgroundColorAttr()`, `onBackgroundColorAttr()` and `markerCount()` as functions. It unwraps `nearestReport.value.second` to read `isOpposite` and `oppositeAngle`. It takes the report's bearing from `reportPosition().bearingRad`, and it reads muted state through `frozenMemory().value`. The alert side is being reworked to expose these as properties, the same as the aircraft alert and the police label factory. So none of these calls will line up anymore.

Mostly I'm switching calls to property reads. The muted check becomes `frozenMemory.isMuted`, the same as in the aircraft list item. The background colours come from `colorAttr` and `onColorAttr`, which the police label factory also uses for its accent colours. Two swaps need more care. The opposite angle now comes from the nearest report's `relBearingRad`. The relative angle now uses `nearestReportData.directionRad` minus the driver's bearing, still wrapped by `GeoMath.wrapBearing`. I should check that `relBearingRad` really has the meaning the old `oppositeAngle` had. I should also check that `directionRad` is in radians and measured the same way as the old `bearingRad`. Otherwise the arrow on the list item rotates wrongly without any error.

Everything else stays as it is. The title still switches between the opposite and plain police strings, the short label still uses the plain string, the three container colours still depend on `isActive`, and `markerCount`, distance and the Sabre flag still go to `AlertListItemData`. A test should build one alert that is active and opposite and another that is inactive and muted. It should check the title, the status text, the container colour attributes, and that the relative angle equals the wrapped difference between the report direction and the driver bearing.